When completing a change operation, the generated bank payments (source and destination) and the payment selection are completed, but if any of those completions fails, the failure is silently ignored and the change operation carries on as if everything succeeded. The change operation should instead stop with the underlying document's error message, so users never end up with half-completed or inconsistent documents.

Right now the code saves paymentBankFrom and paymentBankTo, calls processIt("CO") on each, and ignores the boolean result. It then stores their IDs through setC_Payment_ID and setC_Payment_ID_To. The selection is reloaded, processIt(DocumentEngine.ACTION_Complete) is called on it the same way, and only then is it saved with saveEx. If a payment or the selection cannot complete, for example because of a period or validation problem, completion of the change operation still goes ahead and links documents that are probably left in draft.

I'll check each processIt return value. On false I'll throw an AdempiereException carrying that document's getProcessMsg, so the user sees the real cause and the transaction is rolled back. Throwing is better than setting m_processMsg and returning a status, because we're deep inside completeIt after other records have already been saved. The payments get no saveEx after processIt today, so I'll add one after a successful completion to persist the completed status. The selection already has one.

A test should make each completion fail in turn. It should assert that the change operation raises an error showing the document's message and that nothing gets linked or completed.